When a user picks a custom home background, the stream opened on the chosen image is never closed. This happens on every pick, whether decoding succeeds or fails. Picking wallpapers repeatedly can leak file descriptors. The stream should always be released once decoding finishes.

In the delayed task posted through ThreadUtil.postDelayed2, the code gets the ContentResolver from host. It calls r.openInputStream(selectedUri) inline as the argument to BitmapFactory.decodeStream and passes the result to ImageLoader.save. Nothing ever holds a reference to that stream, so nothing closes it. If the decode throws, the stream is still open when control reaches the catch. Each time a user picks a background, one descriptor on the provider's file is probably left open until the object is finalized.

I'll turn the existing try into try-with-resources that opens the InputStream from selectedUri, then decode from that variable. That ties closing to the block the code already has, with no separate finally and no null handling. If openInputStream itself throws, the existing catch still handles it. Close runs before the catch, and the catch keeps its current behavior. The only other thing needed is the java.io.InputStream import. A test should check that the stream is closed after a successful decode and after a failed one.